The box-light diagnosis help dialog is built with cryptic single-letter calls, `e(...)` for the item list and `o(...)` for the title. This makes the code hard to read and out of step with the dialog code used elsewhere. It should use clearly named setters for the items and the title, with unchanged behaviour.

In DiagnosisBoxLightFragment, the negative-answer dialog is a MidEndView. I fill its list with `e(items as Array<CharSequence>)` and its title with `o(getString(...))`. The click lambda dismisses the dialog, logs `which` and the chosen item, and passes both to `checkDone(false, which, item)`. Nobody reading the code can tell what `e` and `o` do. DiagnosisVolumeFragment is moving to `setItems`/`setTitle` on its DialogBuilder in the same way, so these two dialogs should read alike.

I switch the calls to `setItems` and `setTitle` and keep the lambda, the cast, the title string and the `show()` call exactly as they are. I still need to confirm that MidEndView exposes `setItems` and `setTitle` with those signatures and that they behave as `e` and `o` did. If they don't, this is a rename on the view class too, not only at the call site. A quick check should confirm the title text, the item order, and that picking an item still reaches `checkDone` with the right index and text.